Tapping the drawer's settings entry that opens the web page should depend on whether the device actually has a network connection. When it is offline, the activity should show its fallback dialog instead, so users never land on a page that cannot load.

Today action 1 in PreferenceClickHandler gates the VIEW intent on AdFreeChecker.isAvailable. Otherwise it hands dialog action 5 to the activity. That name reads like an ad-free or entitlement check, and the file header says the page opens when AdFreeChecker "allows it". What this branch really needs to know is whether there is a network. Callers elsewhere use differently named checks on the same helper: isAllowed, isAdFree and isFree. AdFreeChecker is becoming one connectivity check, isConnected, which reads the active NetworkInfo from ConnectivityManager. So I am pointing this call at it and rewording the header to say "finds a network". Every caller should use that single method rather than keep separate aliases.

Some behaviour stays as it is. activity.getClass() still throws first if the fragment has no activity. Every branch still returns true. A missing ConnectivityManager makes isConnected return false, so that case falls through to dialog action 5. A test should check two things. When offline, a click on action 1 passes action 5 to the activity and returns true. When connected, it sends the VIEW intent.